On the login screen the two tabs are wired the wrong way round. Tapping the e-mail tab silently flips the login type to phone while the fields keep their e-mail layout. Tapping the phone tab just resets the form. Each tab should select its own method and show the matching layout.

Right now the click on labelText5 only assigns loginType = LoginMethod.PHONE. Its own comment admits the views stay in their email layout until something else redraws them. labelText13 calls resetForm(). labelText5 is the e-mail tab and labelText13 the phone tab, so the actions are swapped. The phone assignment is also incomplete, because the layout does not change to match loginType until something else redraws it. The result is a screen whose state and visible fields can disagree.

I'll give labelText5 the resetForm() call, which probably returns the form to its e-mail state; that still needs a look. For the phone tab I won't just move the bare assignment across, since that keeps the redraw problem. Instead I'll route it through LoginActionHandler with action 3, which should set loginType and show the phone layout together. I need to check what action 3 does in that handler, and update the comment. A test should tap each tab and check that loginType and the visible layout agree, including after switching back and forth.